The gender label widget is being reworked so that gender and age become plain properties rather than separate setter calls. The home distribute dialog still calls the old setters and will stop compiling. It should populate the label through the new API and show the same gender and age.

In HomeDistributeDialog, both binding paths fill in the gender label from a user object. The social room path uses socialRoom.owner, and the chat user path uses chatUserData.user. Each path calls setGender(user.gender) and then setAge(user.age) on bind.genderLabel. The label class is probably becoming Kotlin properties with custom setters that refresh the view, so this dialog has to follow.

Both paths should use property assignment, gender = user.gender and age = user.age. That is idiomatic Kotlin and matches the new shape of the label. If the properties keep backing setters, a call-style setter would still not resolve from Kotlin code, and the explicit methods are probably going away. I keep the order, gender first and then age, in case the label's rendering depends on it. Other callers of the label probably need the same update, and I should check them. A quick check that both dialog variants still show the correct gender icon and age would be enough to confirm this.